Several API client behaviours are unreliable. Some responses crash or lose their data instead of being parsed. Concurrent first use can build the service more than once. A failed avatar upload still sends the profile update without telling the user. Long request logs can come out with text missing. Each should behave predictably and report failures clearly.

In the response-handling branch that sets `baseResponse.code = code`, the body is never turned into an `ApiResponse` first. So the object is probably null or empty there, and the code either crashes or drops the payload. I'll parse `body` with `GsonHolder.getGson()` before setting the code, the same way the other branch produces its response. `getApiService` uses lazy init on an `apiService == null` check with no locking, so two threads can each build an OkHttp client and service. Making the method synchronized is the simplest fix. The call is cheap after the first build, so I prefer that over double-checked locking.

In `updateProfile`, if `uploadFile` returns empty, the current code carries on and submits the profile with an empty avatar. Instead I'll show the `R.string.projet_a_234` toast via `AppUtils.runOnMainThread`, since this probably runs off the main thread, and return null. Callers of `updateProfile` need a look to confirm they handle a null result.

The log chunker uses `message.replace(sonJson, "")`, which removes every copy of the chunk, not only the leading one. Repeated text later in the message vanishes. Taking `substring(maxLogSize)` advances exactly one chunk. A test should log a message with repeated segments longer than `maxLogSize` and check that nothing is lost.